The media fixtures the test helper creates land under the platform's external storage directory, which is probably not the root the app scans when it finds its own folders. Folder-listing tests need the files, plus plain non-media files, placed where the app actually looks.

Today `media` builds its folder from `Environment.getExternalStorageDirectory()`, writes the file there, registers it with MediaStore and gives `ShadowMediaPlayer` its media info, keyed by `file.getPath()`. The folders fragment walks the storage root looking for directories holding .mp4 files. I think it reaches that root from the app's external files directory, not from `Environment`, but I still need to check. Under Robolectric the two roots may not match, so a folder test would scan a tree with none of the fixtures in it.

I'd rather change the helper than the app, because the tests should follow the app's real behaviour. So I'll add a small helper that returns the root the way the app finds it: take `getExternalFilesDir(null)` and keep what comes before "/Android". `media` will then use that helper, and a new folders test can use it too, to drop a Docs folder with only a text file and an unregistered .mp4 under Movies. If the path has no "/Android" part, the split just returns the whole path. A null external files dir would fail the helper outright.

The MediaStore and player registration key off the resolved path, so they follow the move without any other change. The `Environment` import is no longer needed and goes.

While writing the test I also need a fix in the fragment. It breaks after the first .mp4 it finds, so it never recurses into the later subfolders. I'll remove that break, and I'll stop duplicate entries with a `contains` check on `modellist`.

The test should pin down that nested folders such as Deep appear, that Docs does not, and that Camera comes first.